On the product detail page, the "All pictures" entry does nothing when tapped. Users can only swipe through the small image gallery. Tapping it should open a separate page, titled with the detail_pictures string, that shows all of the product's images laid out together.

Right now, after bindData fills in the HTML and before it sets the title and the price, it sets up the detail_images Gallery with an ImagePagerAdapter over item.images. No listener is attached to the detail_pictures view, so a tap on it has no effect. BaseActivity decides which view to host by checking the intent extras. I plan to add a branch there for a "Pictures" extra. That branch sets the header title to detail_pictures and hosts a LayoutImageView built from the ArrayList of image URLs.

On the detail view I attach a dedicated OpenPicturesClickListener. It probably starts BaseActivity with item.images under the "Pictures" key. A separate class keeps it consistent with the other listeners in the unnamed package, such as FirstItemClickListener. I still need to check what happens when item.images is empty. For the test, I tap "All pictures" on the product page, build the next started activity, and assert that the hosted view has one child per image, which is two for the fixture.